Every request to the server passes the app identifier as a hard-coded "15", repeated across review, feedback, recommend, content-list and operate calls. Changing the ID, or building a variant with a different one, means hunting down each copy. The identifier should be defined in one shared place.

In this file, the send action shows a progress dialog and then calls HttpRequest.sendreview with the literal "15" as the app ID, along with the user's uid, current_id and the content. The same literal appears in the review list, feedback, recommend, classify-content, content-list and operatorCount calls in other classes. Nothing ties these copies together, so changing one and missing another would quietly send a mismatched ID. I'm pointing every call at Config.APPID, whose value has to stay "15" so requests do not change. Each class then needs the Config import.

I'm leaving the signatures alone. Having HttpRequest fill in the ID itself is the tempting alternative, but it would mean reworking every request method, and that is a bigger step. The flag_request handling stays as it is.

A test should check that sendreview and the other calls still pass the same app ID string as before.